Several screen-level composables pass an unclear static field, `C_2.a` imported from `i0`, as the shape for their full-screen background. The call should plainly say the background is a plain rectangle, so readers see the intent without chasing an unclear symbol.

In MyMusicKt, the background modifier is built with `androidx.compose.foundation.c_2.d(modifier, colors.d, C_2.a)`. The third argument is the shape. `C_2.a` comes from `i0`, and its name says nothing about the shape it holds. The same pattern repeats in many screens: Loading, Spoiler, SearchResources, UserPlaylist, SectionDetail, DataSaverCellular, ScreenDisplay, Playlist, MediaQualityWiFi and HomeSections. Probably other files too, so I need to search for every use of `i0.C_2`.

I'll replace it with `RectangleShapeKt.getRectangleShape()` and switch the import to `androidx.compose.ui.graphics.RectangleShapeKt`. That names the intended rectangle shape directly. I should confirm that `C_2.a` really is the rectangle singleton, because otherwise this would change how screens render. The background color and the column layout stay as they are. A screenshot or layout test of the MyMusic background should show an unclipped, full-bounds rectangle in `colors.d`.